When an inspection on an asset is completed while its due-inspections screen is open, the screen does not catch up properly. The finished row can stay in the upcoming list, and the upcoming label can still show when nothing is upcoming. A closed copy of the screen also keeps getting updates. Separately, choosing manual entry from the inspection medium screen loses whether the asset is active. Both lists should track writes live, and the active state should reach the next screen.

InspectionsDueScreen attaches two persistent value listeners on inspections/assetId, one for upcoming and one for past. They are never removed, so a destroyed screen keeps running its callbacks. Each callback clears its result list, which the adapter shares, and refills it. The adapter is only told about the change later, probably not at all when nothing new is added, so stale rows can outlive their records. When the node still has records but none of them are upcoming, nothing hides upcomingInspectionsLabel. I will keep the two listeners in fields and detach both in onDestroy. Detaching is better than guarding each callback with an isFinishing check, because the callbacks stop firing at all. I will notify each adapter right after its clear(), and hide the label when results is still empty after the loop. The null-or-empty node branch already has its own handling, and I leave that alone.

SelectInspectionMedium reads isProtected from the intent but never reads isActive, so the field keeps its default. I will read isActive the same way, defaulting to false, and it probably already gets forwarded on the manual path. The tests open two screens, destroy one, and submit an inspection. They check that the past list reaches one item, the upcoming label is GONE, the upcoming rows drain, and the closed screen's past adapter stays at zero. A second test checks that isActive=true arrives on the intent started by manualEntryLayout.